The round state has two fields whose names don't say what they hold. `meldFlags` stores each seat's declared special-hand value. `tallies` stores, for each seat and each of the three lines, the evaluated hand type, which the table drawing code uses to tell whether a line has been revealed yet. Anyone reading the game view or the round code has to work out what these fields mean from how they are used. Both fields, their setter and their clearing method should get names that say what they hold, with behaviour left exactly as it is.

`Round` has a four-element array `meldFlags` with a setter `setMeldFlag(seat, value)`, and a four-by-three array `tallies` that `clearTallies()` zeroes. The game view calls `setMeldFlag` in several places. It sets the local seat's value when a special hand is declared or loaded. It sets it for all four seats from a parsed message split into sections. It sets the local seat to 0 in the branch that sends command 3020. It sets it to `dealerPos` in one button-setup path. `fillHand` passes the same value to `Hand.arrangeHand`, and `getHandType` returns it. So the array really holds a special-hand code per seat, and "meld flag" is misleading.

`tallies` is written once, from `singlePlayerHand.getType()` indexed by `snapshot.seat` and `snapshot.line`. It is read in four table-drawing loops that stop at the first zero entry, with the comment that this marks a line not yet dealt. What the array holds is the type of each of a seat's three lines, not a count. The names don't fit the data, and that is the whole problem. No behaviour is broken.

I'm choosing a plain rename over wrapping the fields in accessors or merging them into a per-player object. Other code reads these fields directly, so adding accessors or moving the data would widen the change and risk changing behaviour. The new names follow the data: `specialHands` with `setSpecialHand`, and `lineTypes` with `clearLineTypes`. `getHandType(seat)` already reads sensibly, so it stays as it is and just returns the renamed array.

Everything else stays the same: array sizes, when values are reset, and the `pendingTiles` reset inside the clearing method. The comment in the clearing method mentions tallies, so I'll update it to say lineTypes. Its meaning doesn't change: the view reads a seat's pending list before its line types, and that ordering still matters because the drawing loops index into that list as they walk the lines.

The callers to update in this file are the `setMeldFlag` calls and the five `tallies` accesses, one write and four reads in the drawing loops. In `Round`, the field declarations, the constructor, the reset loop, `getHandType`, the clearing method and `fillHand` all need the new names. Anything else in the project that touches `meldFlags`, `tallies`, `setMeldFlag` or `clearTallies` still needs a look. Searching for the old names, plus a clean compile, should catch every use, since Java rejects any missed reference. I'll leave the `dealerPos` argument in the one path that uses it. It looks odd as a special-hand value, but changing it is outside a pure rename.

Since behaviour must not change, tests should pin down what the old names already did. After a round reset, all four special-hand entries and all twelve line-type entries are zero, and the pending tile lists are empty. Setting a seat's special hand makes `getHandType` return it for that seat only. `fillHand` still passes the local seat's value to the arrangement routine. A line-type entry written for a given seat and line is read back at the same position, and the drawing loop still stops at the first zero.